The VIP purchase screen does not carry the chosen product through to the order correctly. Opening it from a link with a vipType does not reliably preselect the matching product. The product name is overwritten with the SKU id. The outgoing pay request fills fields the pay task does not read. Buying from this screen should place an order for exactly the product the user picked.

In the uri handling, selectedInfo is first resolved through VipProductRegistry.forVipType from VipLevel.factory.fromCode(vipType). A known pid then replaces that choice. The vipType that arrives looks like a level index rather than a code, so I resolve it with VipLevel.fromIndex. The pid precedence stays as the comments describe: an unknown pid falls back to HUANGJING and an empty pid keeps the vipType product. syncPayInfo copies selectedInfo into productInfo but assigns skuId to productName. That is a plain copy slip, and productName should come from selectedInfo.productName.

When building the PayRequest, the fields set today are productKey, productName and autoRenew. The request carries pid, vipType and payAutoRenew instead. So productKey maps to pid, the auto-renew value to payAutoRenew, and productName goes into vipType. That last mapping is odd, and I still need to check that the pay task really reads the product name there. Tests should pin the level chosen for a given vipType index, pid overriding it, the unknown-pid and empty-pid fallbacks, productName surviving syncPayInfo, and each PayRequest field matching the selected product.